On the product confirmation screen, when the user has not entered an amount and the product's `valor` is an empty string, calculating the amount or the 5% commission crashes the app. Both values should fall back to 0.0 in that case, as they do for other non-numeric values.

`getMonto` and `getComision` use the positive `amount` if there is one. Otherwise they parse `valor.valor`, but only when `TextUtils.isDigitsOnly` accepts it, and return 0.0 for anything else. The catch is that `isDigitsOnly` returns true for an empty string, because it has no characters to reject. So an empty `valor` reaches `toDouble()`, which throws a NumberFormatException instead of returning 0.0. I'll add a `!TextUtils.isEmpty(valor.valor)` check before the digits check in both functions, so an empty value drops to the `else` branch.

I could swap the whole check for `toDoubleOrNull()`, but that would also start accepting decimals, signs and exponents, which quietly changes what counts as a usable `valor`. Guarding only the empty case fixes the crash and keeps the current rules. Tests should check four things for both functions. An empty `valor` with `amount` 0 gives 0.0 without throwing. A digit string still parses, and the commission is 5% of it. A positive `amount` still takes priority. A non-digit string still gives 0.0.